This click handler, which either forwards a bottom-navigation tab click or removes a scheduled campaign, is built on in-house wrapper types with unclear names: a custom click-callback interface, a custom unit value, and helpers such as `M_2.h` and `LogStatus.launch` with a magic trailing argument. That makes it hard to read and awkward to pass to Compose and coroutine code that expect the standard types. It should work directly with the standard Kotlin, coroutines, Compose and AndroidX lifecycle APIs. Its behaviour must stay exactly the same, including how removal, cancellation and state clearing work.

Right now `TabRemover` implements a project-local `ClickCallback` with a `run()` method and switches on `variant`. For variant 0 it reads the `BottomNavSpec` from `second` and calls the `Function1` in `third` with the spec's tab, but only if the set in `first` contains that tab. For any other variant it takes the `ScheduledCampaign` in `first`. If that is not null, it runs a compare-and-set loop on the `CampaignViewModel`'s state flow and writes a filtered list through `CampaignUiState.copy`. After a successful write it launches `CancelCampaignAction`. Whether or not a campaign was given, it then clears the `MutableState` in `third`. Both branches return a custom `KotlinUnit.instance`.

The problem is that every collaborator goes through a shim. There is `runtime.MutableState`, `flow.MutableStateFlow`, `functions.Function1`, and the launch call `LogStatus.launch(M_2.h(vm), null, null, action, 3)`, whose meaning is unclear. The trailing 3 and the two nulls probably mean "use the default context and default start". The readable equivalent is to get the scope with `ViewModelKt.getViewModelScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'd rather pass those values explicitly than keep a masked default-argument call, because the explicit form says what happens. Likewise the handler should implement `Function0<Object>` with `invoke()`. Then Compose `onClick` parameters and other Kotlin lambdas can take it without adapting, and it should return `Unit.INSTANCE`.

The concurrency behaviour must not move. The launch stays inside the branch where `compareAndSet` succeeds, followed by `break`. A retried loop therefore still launches the cancel action exactly once, and a concurrent writer's state is still re-filtered rather than overwritten. The null-campaign path must still skip the removal but still call `setValue(null)` on `third`. The `copy` call with its mask argument 28 stays as is. I'm only replacing the infrastructure types around it.

Other places have to follow. The view model's flow is reached as `_uiStateFlow` today and should become `uiStateFlow`, so `CampaignViewModel` needs that field exposed under the new name. Whatever constructs `TabRemover` or stores it as a `ClickCallback` probably needs updating to treat it as a `Function0`. Any caller of `run()` must switch to `invoke()`. I still need to check whether other classes rely on the old shim types, so that I don't leave mismatched `MutableState` or `MutableStateFlow` types crossing boundaries.

A test should pin down four things. First, variant 0 invokes the callback with the spec's tab only when the set contains it, and returns `Unit`. Second, the removal path drops the matching campaign from the UI state and launches the cancel action exactly once. This should hold even when the first compare-and-set loses to a concurrent update. Third, that concurrent update survives the retry. Fourth, a null campaign leaves the flow untouched but still clears the mutable state.